The my-requests filter helpers are being reworked, and the small function wrappers that turn services, nodes and typologies into filter entries still point at the old helper names. They need to follow the reworked helpers so the filter screen builds and shows the right service text.

Today FilterItemMapperI's invoke casts its argument to TypologyConfig and returns MyRequestFilterKt.serviceDescriptionOrEmpty for it. Its doc comment names that helper and warns that a non-TypologyConfig argument throws ClassCastException. The helpers in MyRequestFilterKt are being reshaped into text, id and parent-id accessors. This wrapper is the one meant to give a service's display text, so it should call serviceText. I still need to confirm that serviceText keeps the empty-string fallback the old name promised. I am not keeping the old name as an alias, because two names for one accessor would drift.

The cast, the ClassCastException contract and both constructors stay as they are. Only the target and the doc comment change. The sibling wrappers change alongside it. Some of those are not plain renames: J moves from serviceName to serviceId, and R from a description to an id. I should check that their callers expect that. A test should pin down two things: invoke on a TypologyConfig equals serviceText of it, and probably yields an empty string when there is no description. Any other argument type should throw ClassCastException.